When the home screen starts, it shows the room before the memos and the dock have been read. For a moment the room appears without its memos or shortcuts, and then they pop in. The home should show no room at all until the other stores (app list, memos, colour settings, dock) have loaded. Then the room should appear complete, with its memo and dock. A test should prove this. It should hold the memo file's read open, check that no room is shown during that time, and check that the full room appears once the read finishes.

Today the start effect in ContextEffect works in labelled steps. After finishing an interrupted replace, it loads the rooms first, through RoomsStore.loadRooms or, when a workspace directory is set, a CatalogLoader on the IO dispatcher. In the workspace case it fills the config flow and room data with compareAndSet. Only after that does it loop over AppListScreen, MemoScreen, ColorSettings and ShortcutBar. Each is loaded only when its getDir() is null. So RoomsStore's data is set while the memo and dock stores are still empty. The home probably renders from that room data, which is why a bare room shows up early.

The simplest fix is to reorder the labels. The stores loop takes labels 1 through stores.length, and the rooms step takes the label after that. That step still returns on suspension, and the workspace compareAndSet still follows it. The interrupted-replace step stays first. I could instead add a separate "ready" flag that the home waits on. But the home seems to key off the room data already, so loading the rooms last gives the same result with nothing new. I have to keep the label arithmetic exact: the array index becomes label - 1, the loop bound becomes 1 + stores.length, and the rooms step checks label == 1 + stores.length before incrementing. The class comment should now say the other stores load before the rooms.

The test needs a read that stays in progress on purpose. A named pipe for phone_notes.json does this. It is made with mkfifo through ProcessBuilder, because Robolectric's Os.mkfifo makes no file. A writer thread opens the pipe, which blocks until the IO worker opens it for reading. Then the thread waits on a latch. Once the writer is TIMED_WAITING, the worker is stuck in the read. At that point RoomsStore's data must be null and "배치" must not be shown. After the latch is released, the room appears, along with "장보기" from the memo and "Gamma" from the dock.

Cleanup matters for the edge case where the worker never opens the pipe. If that happens, the writer is still blocked in its open. So I open and close a reader myself to let it return, then join the thread.